When a local command is run through LocalCommandRunner without an output file for stdout or stderr, that stream is never read. A command that writes a lot fills the pipe, blocks, and hangs until the timeout. Also, a run with no time limit (-1) leaves a non-daemon Timer thread alive, which can keep the JVM from exiting. Both should be fixed.

Today, when the stdout or stderr file is null, LocalCommandRunner starts no reader for that stream. The OS pipe buffer is finite, so a chatty command like `seq` eventually blocks on write and never exits. The runner then waits until the timeout kills it, or forever if no limit is set. The fix is to always drain both streams. When there is no file, I start an EchoReader with no writers added, so it reads and drops the output. That gives an in-process drain instead of redirecting to some null device. Both places in the class that start these reader threads need the same else branch. The finally block already joins the reader threads, so the draining threads should probably be joined the same way. I still need to check that.

Separately, the finally block only calls timer.cancel() when rqst_timeout is not -1. The Timer seems to be created either way, so its non-daemon thread survives unlimited runs. Calling cancel unconditionally should be harmless.

I'll add two tests. The first runs `seq 1 200000` with null files and a 10000 limit, and expects exit 0 within the test timeout. The second runs `true` with -1 and asserts that any new "Timer-" thread ends.